Several test classes each start the notification listener service by hand, then spin until its repeat cache finishes loading. Some of these waits have a five-second limit and some have none, so a stuck bootstrap can hang a test forever. Starting a connected listener should work one way, with a bounded wait, in every test.

In MainScreenTest.storeChats, and likewise in SettingsTest, the listener is built with Robolectric.buildService(NotificationListener.class).create().get() and onListenerConnected is called. The test then yields in a loop while NotificationListener.recentTexts is null or bootstrapping is true. That loop has no deadline, so if the bootstrap never completes, the test hangs instead of failing. CaptureTest repeats the same steps but stops waiting after 5000 ms. The same code lives in three places and the copies have already drifted apart.

I'll move the bounded version into a static helper on AppTest, which all three classes extend. The helper returns the connected listener, and each call site becomes a single call. AppTest then needs the Robolectric import, and CaptureTest no longer uses it. When the deadline passes, the helper returns anyway, and the test's own assertions report the failure. No new test is needed: the existing ones should pass unchanged.